In single-player mode, music started with forcePlayPreviousMusic keeps playing after the sound is turned off. That method always uses the separate music player. But outside multiplayer, stop and setVolume only act on the effect player. So the music never stops and ignores volume changes. Also, if the music player fails to start, the load loop can spin forever and leave its file stream open. Turning sound off or changing the volume should reach every player that exists, and a failed music start should give up cleanly instead of hanging.

Today setVolume and stop both force type to SOUND when bMultiPlayer is false. The assumption is that only playerSE exists in that mode, and the class comment says so. That is no longer true: forcePlayPreviousMusic creates playerBGM even in single-player. So that player is never stopped or given a new volume. The simplest fix is to route the single-player case to MIXED, which already handles both players. One could instead make forcePlayPreviousMusic use playerSE, but it probably exists precisely to keep music on its own player, so I leave that alone. The null checks on each player should keep MIXED harmless when playerBGM was never created. I still need to confirm that the MIXED branch checks both players for null.

In the load path, the loop that calls playerBGM.start() until the state is STARTED only prints MediaException and tries again. A player that always fails therefore loops forever, and the code after it never runs. I add a break in the catch so a failed start ends the tries. I also move the close of fis up to just after the buffer is read, before the player is built. That way the stream is freed even if something later throws.

The class comment and the three inline comments need to match the new behaviour. A test should create a single-player instance and call playPreviousMusic and then forcePlayPreviousMusic. It should check that playerBGM is non-null, then call soundOff and check that playerBGM is null again.